In a playlist's track browser, the grid shows a Play/Shuffle header row above the songs. Keyboard actions on the selected row hit the wrong song because the header counts as a row. Forward-Delete removes the wrong song, and Alt+Up/Down moves the wrong one. A long-press context menu also shows the wrong title. These actions should act on the song that is actually selected, whether or not a header is showing.

Right now dispatchKeyEvent handles KEYCODE_FORWARD_DEL by calling removeTrackAt with listView5.getSelectedItemPosition(), and moveSelectedItem takes its "from" row the same way. When listView5 is a JHeaderGridView, that position counts the header cells too, so it is off by the header slots against trackCursor. So Delete and the Alt+arrow moves act on a different row, and the bounds check in moveSelectedItem (up needs from >= 1, down needs from <= count - 2) is done on the wrong index. I'll add a small private helper, selectedTrackPosition. It asks the grid for the index in the wrapped adapter when listView5 is a JHeaderGridView, and uses getSelectedItemPosition otherwise. Both call sites use it. I could subtract the header count here, but that would put grid layout knowledge in the activity. So the grid gets a getSelectedItemIndex that keeps negative values (no selection) as they are. The grid should also fix positions in the AdapterContextMenuInfo it builds, so the long-press menu picks the right song.

There is an edge case. With a header selected the index may go negative, so the "up && from < 1" guard stops a move, but the Delete path still checks only for an empty cursor. A test should build a playlist, select the second song under the header, and check each action. The long-press title should name that song. Alt+Up should move it to the top. Forward-Delete on a later row should remove just that song.